Layout code across the UI classes, including the cancel and OK button sizing in SetParameterDialog, wraps simple width and height expressions in redundant parentheses. This adds noise and trips style warnings. The code should read cleanly with the same layout results and no change in behavior.

In SetParameterDialog the cancel and OK button LayoutParams both compute their width as half of GetWidth() minus twice mMARGIN, and each wraps that whole expression in an extra pair of parentheses that does nothing. Java precedence already divides before it subtracts, so the outer parentheses do not change the value. They only make the call harder to scan and draw "unnecessary parentheses" warnings. The same thing appears in other view and dialog classes, around GetCtrlHeight() products, GetHeight(), GetValueByVRate results and GetMsgBoxEdge lookups. So this is a cleanup across the codebase, not a fix local to this one dialog.

I'll drop only the outer grouping. I won't touch casts such as the (int) around the GetVRate product in setMargins, because those parentheses control where the cast applies. The arithmetic has to stay identical: the integer division by 2 still runs before the subtraction. No test should see any difference. If I add anything, it's a check that both buttons still get half the width minus twice mMARGIN and the control height.